In the archive seek menu, the play slice quietly skips closing the popup when no popup window is registered for the activity. The popup is expected to be open whenever this menu is used. The play path should rely on that directly, and the seek-menu test should set up a real popup window so it matches how the menu actually runs.

Today ArchiveSwipeListener handles slice 2 (play) by fetching the popup from ArchiveActivity.getPopupWindow(activity). It calls dismiss only if the popup is non-null, then calls playArchive with the button's program and seek time. The null check hides a broken invariant: the seek menu lives inside that popup, so a missing popup means setup went wrong. Quietly continuing would leave that unnoticed. I'm dropping the guard and calling dismiss on the returned popup directly, which also makes the PopupWindow import unused in this file.

The catch is that the existing test likely reached this branch without any popup registered. It would now fail with a null dereference. So ArchiveTest has to register one through ArchiveActivity.setPopupWindow with a PopupWindow built on the layout. The test also needs the updated ArchivePlayButton constructor, which now takes a second argument. The test should pin down that choosing the play slice dismisses that registered popup and starts archive playback. I still need to check the other callers of getPopupWindow to see whether any of them rely on a null result.